This helper calls several functions whose short or unclear names (such as `Single.n`, `getEventBusManager` and `copyArrayListProperties`) don't match the RxJava factory methods or the names the event-bus and Realm helpers now expose. Because of that, the code is hard to read and probably doesn't build against the current APIs. The same pattern shows up in other classes that share the event bus and Realm helpers.

The wanted outcome is that every wrapped value, event-bus lookup and Realm list copy here uses the clear, current names. Post and comment loading should keep its existing behaviour.

Right now every wrapping call in this object, in `loadPost`, `loadPostList`, `handleCommentJsonApi`, `handlePostJsonApi` and the comment-insertion path, starts with `Single.n { ... }`. What `n` means is unclear. From how it is used, a lambda producing the value that the chain then flatMaps, it plays the role of a deferred factory. `Single.fromCallable` is the standard RxJava factory with that meaning. `copyComments` goes through `RealmInteractorImpl.copyArrayListProperties`, which from its call site copies Realm query results into a detached `ArrayList<Comment>`. The event bus is read once, when the object first loads, through `BasePresenterImpl.getEventBusManager()`. I will switch these to `Single.fromCallable`, `copyListFromRealm` and `getEventBus`, which are the names the helpers should expose.

I'm choosing `Single.fromCallable` over `Single.just` because the difference matters here. In `loadPostList` the lambda calls `applyInteractionsToPosts(inputList, inputId)`. With `fromCallable` that work runs at subscription time, on whatever scheduler the caller picks, and any exception it throws becomes an `onError` instead of escaping at the call site. `just` would evaluate eagerly on the calling thread. The other call sites only wrap an argument, so deferral costs nothing there and keeps all of them the same.

The rest of the behaviour should stay as it is. The early `Single.error` returns with "couldn't fetch comment" and "couldn't fetch post" when `fromJsonApi` yields null are untouched. So is the `use` block that closes the default Realm instance, and so is the enrich-then-`copyToRealmOrUpdateAsync` order in `loadPost`. The event bus is still fetched once and shared. I need to confirm that `BasePresenterImpl` actually offers `getEventBus()` and `RealmInteractorImpl` offers `copyListFromRealm`, and that they return the same types as before. That means an `EventBusManager`, and an `ArrayList` of detached objects that is safe to use after the Realm closes.

Other classes make the same calls. `RealTimeManager`, `QueueManager` and `ItemListPresenterImpl` also take the event bus, use `Single.n` or the old Realm copy helper, or chain other short-named operators, and they need the same treatment. I should search the project for any remaining uses of the old names. For tests, I want to pin down four things. `loadPostList` should not invoke `applyInteractionsToPosts` until it is subscribed. A null `Comment.fromJsonApi` result should surface as a `NullPointerException` with the existing message. `copyComments` should return objects that are still readable after the Realm is closed. Posting through the shared bus should still reach registered subscribers.